The automatic status bar mode picks dark icons or light icons from the background colour's brightness, but it misjudges light colours near its cut-off. Light greys just above the threshold, such as (193, 193, 193), currently get the wrong status bar mode. Brightness should follow the standard weighting.

setStatusBarColorAuto sets the status bar colour, then computes a weighted brightness from the red, green and blue channels and turns on light mode when the value is at least 192. The green weight is 0.578, which looks like a transposition of the usual 0.587 luma coefficient. With it the weights add up to 0.991, not 1, so every colour with any green in it comes out slightly darker than it is. The existing comment shows this: white scores about 252.7 and grey 128 scores about 126.8. Only colours close to the threshold end up on the wrong side. For example, a grey of 193 scores about 191.3 and is treated as dark.

I am fixing only the coefficient and updating the comment figures to 255.0 and 128.0. I could switch to a gamma-aware relative luminance, but that would change what the threshold of 192 means. Every caller would need to be rechecked, so I am not doing that here. A test should check that white selects light mode, grey 128 selects dark mode, and a light grey such as 193 now selects light mode. I will avoid asserting on the exact 192 boundary because of floating-point rounding.